The video picker screen for the filter feature is hard to read and maintain. It refers to its reactive-stream and navigation helpers through short, unclear names such as `x.a.b.a`, `x.a.f.a` and `yv1.b`, so nobody can tell at a glance what runs on which thread, what is disposed, or how the filter screen is opened. Related view models have the same problem. The screen should express the same behaviour through the standard, named RxJava and navigation APIs. Loading should stay in the background, results should be delivered on the main thread, disposal should happen on destroy, and picking a video should open the filter screen.

Today the activity keeps its subscriptions in a container built with `x.a.f.a()`. In `onDestroy` it calls `a()` and then `b()` on it. It loads folders through `x.a.b.a(Callable { loadVideos() })` chained with `.b(...)`, `.a(...)` and `.a(object : x.a.c<...>)`, and the observer's callbacks are all called `a` or `b`. These read as the usual RxJava shape. The Callable is wrapped, one scheduler is applied upstream and one downstream, and a subscriber receives the value, the disposable, the error and completion. But nothing in the names says so. Picking a video calls `yv1.b(this, FilterVideoActivity(), bundle)`. That builds an activity instance just to name a destination, which is unclear and probably wrong in spirit.

I want to map each call one to one onto named API. The container becomes `CompositeDisposable`, with `clear()` then `dispose()` in that order. The stream becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The four overrides become `onNext`, `onSubscribe` (which still adds to `disposables`), `onError` and `onComplete`. For navigation I pass `FilterVideoActivity::class.java` to `ActivityNav.open` along with the same bundle, so the "VIDEO_PICKED_EXTRA_KEY" extra is unchanged. I could wrap the old helpers in better-named functions instead. That still leaves two layers of naming, and the other view models in this change are moving to the same standard types (`ViewModel`, `MutableLiveData`, `Observable`), so a direct switch keeps them consistent. The body of `onNext` stays as it is, so the "Recent"-first ordering and the empty-list case behave as before. `onError` and `onComplete` stay empty, as they are today.

One smaller fix: the `VideoData(filePath = ..., artworkUri = ..., duration = ...)` call uses named arguments. Those names probably no longer match the constructor's parameters, so I pass them by position in the same order. I need to check that the order really is path, artwork, duration.

Elsewhere, `ActivityNav` has to exist with an `open(context, Class, Bundle)` shape. The RxJava, RxAndroid and lifecycle dependencies must resolve, and the remaining view models need matching edits. A test should check four things. Loading runs off the main thread and folders arrive on it. `onDestroy` leaves `disposables` disposed. Tapping a video starts `FilterVideoActivity` with the picked `VideoData` under "VIDEO_PICKED_EXTRA_KEY". With no playable videos, both adapters stay empty.